In the customer personal detail screen, the date-of-birth and year-of-birth fields on the view model are filled through an opaque single-letter method, `a`, instead of the observable setter. The code is hard to read and does not match the rest of the codebase. Populating day, month and year should use the normal observable setter.

Two paths fill the view model today. When `UIConfig.parseToCal` returns a non-null Calendar, the date path pushes the day of month, the zero-based month plus one, and the year into `viewModel.day`, `month` and `year`. `setYob` parses the attribute value as an integer and pushes it into `year`. Both call a method named `a`. What that name means is unclear, and it hides the fact that these are observable fields that should notify bindings through `set`. Other files here are also moving from single-letter names to readable ones, such as the binding views in GeneralSettingsFragment, so this fits that effort.

The fix is to call `set` on each field with the same value as now. The month offset and the null-calendar guard stay as they are. `Integer.parseInt` still throws on a non-numeric year, and I leave that alone. I should check that nothing else in the activity or its view model still calls `a`. A test should check that a date like March 5 gives day 5, month 3 and the right year, and that a numeric year-of-birth sets only `year`.